On the real-name verification form, a user who earlier opened and then closed the profile editor can lose their avatar. Picking the ID card photo from the gallery also changes their profile avatar to that picture. Once the profile editor is closed, a gallery pick made on the verification form should go only to that form. The card images and ID number are saved, and the avatar stays exactly as it was.

The verification test in MoneyTest already walks the whole flow. It opens the 实名认证 portal, starts the form from rv_auth_identity, picks card images, submits, and checks that authInfo holds the idno and an idcard3 path ending in the uid plus "_auth_card_2". It never looks at the avatar, and it never opens UserInfoDetailActivity first, so the leak is invisible to it. My best guess is that the profile editor hooks into the shared photo-picking result when it is set up and does not let go when it is destroyed. A later pick from any screen then still reaches its avatar upload. I still need to confirm exactly where that hook lives. The fix belongs in the editor's own lifecycle: it releases its claim when destroyed, and the verification form stays as it is. Guarding the pick inside the verification form would only protect this one caller.

To pin this down, I build UserInfoDetailActivity, set it up and destroy it before the form is used, and keep the account's avatar as it was at that point. After submitting, the idno and card path assertions stay, and I also assert the avatar is unchanged. The existing "未认证" to "审核中" checks stay, so the form's own result is still covered.